The task view models refer to their shared observable holder type as `f50`. That name says nothing about what the type is. Every event field, input source, static accessor and getter in TaskMailViewModel, and in the sibling task view models, is declared with it. Anyone reading or calling these view models cannot tell from the signatures what kind of object they get back. The type should be referred to by a descriptive name everywhere these view models use it. Behaviour, field order and the public accessors should stay exactly as they are.

TaskMailViewModel declares errorEvent and closeEvent as `f50<OneShot<...>>` and builds them with `new f50<>()`. It also declares its three input fields, addressInput, subjectInput and bodyInput, as `f50<String>`. These are filled by TaskMailAddressInputSource, TaskMailSubjectInputSource and TaskMailBodyInputSource. The static accessors addressInputOf, subjectInputOf and bodyInputOf return that type. So do the getters getAddressInput, getSubjectInput, getBodyInput, getMailValue, getField2Value and getField3Value. The type name is unclear and tells a reader nothing about how it behaves. It is probably a LiveData that keeps a version, given how the input sources and one-shot events use it.

The need is readability, not a bug. The type is now available as `VersionedLiveData` in the same package. I switch the import from `unnamed.f50` to `unnamed.VersionedLiveData` and rewrite every declaration and return type in this file to use it. I could leave `f50` in place and add a type alias or a thin subclass with the better name. That would leave two names for one thing, and the input source classes would still extend the old one. Renaming at every use site is the clean option. The same edit has to go through TaskKillAppRootViewModel, TaskKeyboardViewModel, TaskKillAppViewModel and TaskMediaControlGGMusicViewModel, which use the type in the same pattern. It also has to reach any other files that still import `unnamed.f50`, which I still need to search for. Among those, the input source classes probably extend this type, so their superclass reference has to change too.

The main edge case is initialization order. The comment above the input fields says they must stay below the three field LiveData, because each source reads its field while it is being built. I keep those declarations exactly where they are and change only their declared type. The constructors are untouched, so the sources are still created with `this` as before. None of the public member names change, and callers that hold the return value as a plain LiveData keep compiling. Only callers that spelled out `f50` in their own code need updating. Data-binding layouts that reference these getters by name should be unaffected, though I want to confirm that any generated binding code rebuilds cleanly.

Since this is purely a type rename, a test should pin down that behaviour did not move. For TaskMailViewModel, I construct it and check that addressInputOf, subjectInputOf and bodyInputOf return the same instances as the matching getters and the getMailValue, getField2Value and getField3Value aliases. The input sources should still pick up the current field values when a task is loaded. Error and close events should still deliver a single OneShot. A build that fails on any leftover `f50` import is the most direct check that the rename is complete.